The archive-control tests for bills can only set up one fixed scenario. Archive control is switched on for leave, and a January 2024 period entry is sealed on 5 February, followed by an open February entry. Trip bills now need the same kind of coverage. That means checking trip bills against a sealed entry and the open entry after it, and making sure they are cut at the first open day. Those checks run at the current time, so the fixed 2024 dates do not work for them. The setup should be reusable for any bill kind and any date range, so that new bill tests do not copy the fixture by hand.

Today the setup sits inline in sealedAndArchivedDaysFailAndBillsAreCutAtTheFirstOpenDay. It switches on the ARCH_CTRL grayscale parameter and saves the root org and the wtte bizapp. It turns on enablearchctrl and LEAVE in the app parameters. It then saves period 700 with isdeadline true, with a January entry that has a 2024-02-05 deadline and a February entry with no deadline, and it ties files 1000 and 2000 to that period from 2024-01-01 onward. Every value is hard-coded, so another test class cannot reuse any of it. A trip-bill test would need the bill kind flag to be something like acbubill instead of LEAVE. It would also need dates relative to today, such as day(-60) and day(-30), because the bill services check against the current time.

I plan to lift this setup into a static helper, sealPeriod(bizType, start, openStart, end, deadline), inside the existing test class. The bill test can then call ArchiveControlServiceImplTest.sealPeriod directly. I thought about moving it to a shared fixture class like StoreRows. But the setup is specific to archive control and belongs with the test that already uses it, and keeping it here keeps the change small.

For the arguments, I take the day the open entry begins rather than the end of the sealed entry. The sealed entry's enddate is then computed as openStart minus one day with HRDateTimeUtils.addDay. Doing it this way means the two entries can never leave a gap between them or overlap. That matters because the tests are about cutting a bill exactly at the first open day. It also saves every caller from working out the day before. The file periods start at start and still run to 2999-12-31. The deadline stays a full timestamp string, so callers give "...T00:00" themselves. Only the first entry gets a deadline, and the second entry stays open.

The existing test should behave exactly as before once it calls sealPeriod with LEAVE, 2024-01-01, 2024-02-01, 2024-02-29 and 2024-02-05T00:00. Those values give back the same 2024-01-31 end for the January entry, so its assertions keep checking the same thing. The grayscale reset in the existing teardown is still needed, and the new bill test needs its own reset as well. That bill test is the one that pins down the new use. In it, a trip that spans the boundary is refused and split into a sealed piece ending day(-31) and an open piece starting day(-30), while a trip that lies fully in the open entry passes.